The generated destination objects under app.destinations still compile against an older set of in-house navigation types: ContentScope, ArgsDestination, NavDestination, NavDestinationBase and NavRouteBuilder from loose spec/scope/routing packages, per-type NavTypeHolder objects, and a LocalProvider dependency container. They should move to the Compose Destinations library's equivalents. Screen packages should resolve to their current app.* locations. ProjectsCreateDestination is one of these. Its routes, argument defaults and nullability must stay the same. The screen's event callback must still come from the destination's dependencies, but without a hard cast to a particular provider class.

Today ProjectsCreateDestination extends NavDestinationBase and implements ArgsDestination<ProjectCreateNavArgs>. Both names come from a local spec package. The optional resultRequest Boolean goes through BooleanNavTypeHolder.navType() in four places: the argument builder, both argsFrom overloads, and createRoute. Content() casts buildDependencies() to LocalProvider and calls require(Function1::class, false) to get the lambda it hands to Screen. That cast is brittle. If buildDependencies returns anything other than a LocalProvider, it throws ClassCastException at composition time.

I don't want to edit every class body. I plan to import the library's types under the old names: DestinationScope as ContentScope, TypedDestinationSpec as ArgsDestination, BaseRoute as NavDestinationBase, and Direction as both NavDestination and NavRouteBuilder. That way the class header, return types and createRoute's constructor call read exactly as before. The cost is that two aliases point at one type, which is a little odd but legal. The holder calls become the library's top-level booleanNavType value, and the string destinations use stringNavType. Screen now comes from app.projects, and ProjectCreateNavArgs stays in app.navigation2.

For dependencies, I use the library's require extension from com.ramcosta.composedestinations.navigation and call buildDependencies().require() with the expected type inferred. I pass it as a named argument, onEvent, so inference has a clear target and a signature change in Screen shows up as a compile error. This drops both the cast and the explicit Function1::class key.

Edge cases. The bundle path now calls safeGet instead of get. The KDoc promises an absent value becomes null and never throws, and I need to confirm safeGet keeps that for a null Bundle. The SavedStateHandle path keeps get. The argument setup stays nullable = true with defaultValue = false. createRoute still defaults to false and serializes through the nav type, so a null resultRequest has to serialize the same way the old holder did, and I should check that. The redundant "?: null" can stay, since it is harmless.

The same rewrite applies to PausesEditDestination, TasksCopyDestination, RatesEditDestination and probably every other generated destination. TasksCopy uses a custom TaskListParamsNavType object in app.nav.arg. Any NavGraph or caller code referencing the old spec types probably needs a look too. A test should pin a few things. argsFrom(null) and an empty Bundle both give resultRequest == null. A SavedStateHandle holding true round-trips. createRoute() and createRoute(true) produce the same route strings as before. Content composes with a dependency container that supplies the onEvent lambda.